The marketplace home screen's view model is typed so that it only accepts ArtistAction. The screen renderer's app bar dispatches general view actions, such as navigation, that are not artist-specific, so they can't be sent to this view model. The view model should accept any view action while the screen's own actions remain ArtistActions.

At present MarketPlaceHomeView.ViewModel extends BlocViewModel<DefaultArtistState, ArtistAction>. The renderer's app bar dispatches any ViewAction, for example something like NavigateToNotificationList, which the file already imports. The action type parameter is ArtistAction, so those app-bar actions don't fit the view model's action type. The class adds no fields or methods; its whole contract is the two type parameters it gives BlocViewModel, plus the Bloc passed to its constructor.

I will widen the action parameter to ViewAction from io.brarotix.common.acrhitecture and update the header comment to say why. I'm not wrapping app-bar actions in an ArtistAction case, because that would mean adding artist-specific duplicates of shared actions. This relies on ArtistAction probably being a subtype of ViewAction, so the screen's own dispatches still type-check; I need to check that. The Bloc is untyped here, so I also need to check that it handles or safely ignores non-artist actions. Call sites that refer to this view model by its action type may also need a look. A test should send both an ArtistAction and an app-bar ViewAction through the view model.